Many serializers and models use a shared empty-list singleton named `dg2`, read as `dg2.k`. The list fields of TmdbDetailsResponseSerializer are compared against it to decide whether they get written. The name says nothing about what the value is, so anyone reading the encode logic or its comments has to look it up each time. Please give this type a descriptive name that says it is the shared empty list. Update every reference across the codebase, including the explanatory comments, without changing what gets serialized or how defaults behave.

In TmdbDetailsResponseSerializer's encode path, each element is written when `c.shouldEncodeElementDefault(schemaDescriptor, i)` is true or when the value differs from its default. For the scalar and object fields the default is null. For the list fields at indices 9, 10, 11, 15, 16, 17 and 18 the default is `dg2.k`. Those fields use `ProfileUtils.areEqual(listN, dg2.k)`, and the comments explain the rule in terms of `dg2.k`. The logic is fine. The trouble is that `dg2` is an opaque name, and the comments end up leaning on a name that explains nothing.

Across the project the same value plays the same role every time. It is the default for missing list fields, as with `jobs` in TmdbAggregateCrewMember and `sources` in CollectionFolder. It is the starting value of list holders in StreamViewModel, the fallback when a list is null in MappingFunction2, and the seed for `TextContextMenuData.EMPTY`. Code assigns it to `List` and `Collection` slots and uses it as "empty", so it is clearly the shared empty list. I will call the type `KotlinEmptyList` and keep the instance field `k` as it is. That way every use reads naturally as `KotlinEmptyList.k`.

I could instead swap each use for a standard empty list such as `Collections.emptyList()`. That is riskier. Defaults, and the default comparisons in the encoders, all rely on comparing against this same instance, so switching only some call sites could change what counts as "equal to default". That depends on how `ProfileUtils.areEqual`, `equalsNullable`, `pp3.D` and `ObjectChecks.areEqual` work, and I haven't checked. Renaming the type keeps the instance, its equality and its behavior exactly as they are. Only the name changes.

In this file, every list-field condition and both comments switch to `KotlinEmptyList.k`. The null checks, the `encodeNullableSerializableElement` calls, and the serializer lookups through `TmdbDetailsResponse.serializers[...]` stay untouched. The rename also has to reach everywhere else the type is referenced:
- the other encoders (StoredProfilePayloadSerializer, ScrollStateGeneratedSerializer, StoredWatchProgressPayloadSerializer, LegacyStreamBadgeRulesSerializer, TmdbAggregateCreditsResponseSerializer)
- the default-value switches in MediaSource2Serializer and PlainTextCodec
- the constructors that fill in missing lists
- local variables declared with the type `dg2`, which become `KotlinEmptyList emptyList`
- the class with `t()` that always returns the empty list

Any reference left behind will fail to compile, so the build will catch missed spots. I should still search comments and strings, since the compiler won't flag those. Further files change too, so a project-wide search for `dg2` is needed.

One edge case to watch: anything that looks the class up by its name would break. That includes reflection, serialization descriptors holding class names, and keep rules. Nothing I've looked at so far does this, but it still needs a check. The element indices and the `k` field name stay the same, so descriptor-based behavior should be unaffected.

Tests should pin down that behavior hasn't changed. Encode a TmdbDetailsResponse whose list fields are empty, with defaults not forced, and check that those fields are left out. Encode one with a non-empty list and check that it is written. Decode input with the lists missing and check the defaults come back as the shared empty list. A round-trip on TmdbAggregateCrewMember's `jobs` and CollectionFolder's `sources` would cover the constructor paths as well.